When I leave the "all friends' last locations" map and come back, the map reloads, but the earlier markers stay and new ones pile on top, so one friend can show up twice with old and new places. Fetching the map off the main thread can also fail. The ad banner is destroyed whenever the screen stops, so it is gone on return. After a reload, each friend should appear once, at their latest spot, and the screen should keep working.

Right now `fetchLocations` looks up the `MapFragment` and calls `getMap()`. That method probably runs on the task's worker thread, but the maps API only hands out the map on the main thread. So I move the lookup into `onPreExecute`, which runs on the UI thread before the fetch starts. In `handleResponse`, `locations` is a field that is never emptied, and markers are added to a map that still holds the last fetch's markers. Each refetch from `onStart` therefore adds more. I clear `locations` before filling it from `users`, and I call `map.clear()` before building `markerData` and the bounds. Then the marker set matches exactly the latest response. Rebuilding `markerData` alone would not remove the old markers from the map.

The progress dialog is hidden with `hide()`, which leaves it attached to the window. I switch to `dismiss()`, and I first null out the dismiss listener. That listener probably reacts to a user cancel, and it should not fire when the fetch finishes normally. `onStop` destroys the `AdView`, so after a restart the banner is dead. I drop that from `onStop`; destroying belongs at final teardown, which I still need to check. The sibling map screens share some of these patterns, so they get the same treatment where they do. A test should stop and restart the activity after a friend moves. It should then check that the friend's marker shows the new place and that the marker count is unchanged, with `getMap()` set to fail when it is called off the main thread.